Voice and photo handling in the chat screen leaks resources and writes to the wrong place. If starting a recording fails, the recorder is never released. If stopping it throws, it is never released either. Reading a finished recording leaves its file stream open. Taking a photo points the camera at the grammars database path, so the camera output can overwrite that database. All of these should be cleaned up, and photos should go to a harmless temporary file.

Today, when starting the recorder throws, the catch shows the "录音失败，请检查是否开启录音权限" toast and returns, but the `recorder` field still holds an unreleased MediaRecorder. In `stopRecording`, `release()` and the null assignment sit inside the try after `stop()`. When `stop()` throws, which it can when recording was very short, the catch swallows the exception and the recorder stays allocated and non-null. I'll release and null it in the start-failure catch. In `stopRecording` I'll move the release into a finally block so it always runs, and update the doc comment to say so. Note that release itself could still throw from the finally, which the old comment claimed was ignored.

The encode method opens a FileInputStream, reads, and returns without closing. I'll wrap the read in try/finally with `fis.close()`. The surrounding catch still handles any failure. The photo path bug is the serious one. `photoPath` is set to `AppEnvironment.getGrammarsDbPath()`, and `makeEmptyFile` then presumably truncates it, which would wipe the database. I'll point it at "temp_photo.jpg" under `getStudyRecordVoiceDir()`. That probably assumes the directory string ends with a separator, which needs checking. Tests should cover four things: the recorder field is null after a failed start, it is null after a failing stop, the stream gets closed, and the grammars DB is untouched after launching the camera.